The water-heater receipt print screen has two problems. The date printed on a receipt does not reliably match the moment it was printed, so a receipt can carry an earlier time. Also, tapping Print with an amount field left empty (for example the discount) does not give the user a clear message and may crash the screen. Each receipt should show the time it was actually printed. An empty or non-numeric amount should show "请输入正确的金额..." and send nothing to the printer.

Today the Print click handler calls DataUpdate first. DataUpdate reads WashPay, SpecialPay and Cut with Double.parseDouble and bumps mSerialNum. An empty field makes parseDouble throw NumberFormatException, and nothing in onClick catches it. DataUpdate never touches mCurrentDate, so the printed date probably comes from a value set once, likely when the screen opens, and goes stale over a session.

I'll assign mCurrentDate from System.currentTimeMillis() inside DataUpdate. Every print already passes through there, and that is where the serial number advances, so both per-receipt values stay together. I'll wrap the DataUpdate call in onClick in a try/catch for NumberFormatException. On failure it shows a Toast with "请输入正确的金额..." and returns before any JQ_ESC_CMD is built, so no bytes reach the printer. Since the parses come before the increment, a rejected attempt does not consume a serial number or move the date. Fields parsed before the bad one may already be updated, but the next good print re-reads all three. Validating each field separately would duplicate the parsing, so I won't do that.

The test needs to pin down both behaviours. It waits until the title says "连接成功", then sleeps just over a second so the open time and the print time fall in different seconds. It records now in the "yyyy-MM-dd   HH:mm:ss" form and clicks Print. It then reads the GBK output, takes the text after "打印日期：" and asserts it is not earlier than now. Next it clears Cut, clicks again, and asserts that the latest toast is the message and that the sink has nothing more available. The test needs the assertEquals, SimpleDateFormat, Date and ShadowToast imports.